`updateHomeAmenities` in the home amenities view model is hard to read and maintain. It launches work, publishes LiveData events, calls the home repository and checks the outcome through names whose meaning is unclear: `f0_2.a`, `.l`, `homeRepository.L`/`X`, `J6.a_2.b_2`/`a_3` and `result.a()`. Nobody can tell at a glance which scope runs the coroutine, which repository calls are made, or which outcome means success.

I want this method written against the normal lifecycle, LiveData, repository and result APIs the rest of the app uses. Its observable behaviour must stay exactly the same.

Today, when `homeId` is non-null, the method starts a coroutine through `f0_2.a(this).launch` and pushes a `Resource.Loading` event through `_updateAmenities.l`. It then fetches the home with `homeRepository.L`, builds the amenity filter and a `HomeRequest` carrying only the amenities list, and sends it with `homeRepository.X`. Finally it branches on the result being `J6.a_2.b_2` or `J6.a_2.a_3`, and in the second case maps `result.a()` to an error UI. When `homeId` is null, it logs and emits the default error.

From how these are used, I read them as follows:
- `f0_2.a(this)` is the view model's coroutine scope.
- `.l` is `setValue`.
- `L` and `X` are the repository's get-home and update-home calls.
- The two `J6` classes are the success and error cases of the shared `Result` type, with `a()` returning its exception.

I still need to confirm that `getHome` and `updateHome` exist on `HomeRepository` with matching signatures. I also need to confirm that `Result.Error` exposes `exception` under that name.

The fix is to switch to `viewModelScope`, `setValue`, `getHome`, `updateHome` and `Result.Success`/`Result.Error`, and to import `app.result.Result`. I am choosing `setValue` rather than `postValue` to keep the synchronous semantics the current calls probably have. `viewModelScope` runs on the main dispatcher, so calling `setValue` from inside the coroutine is fine. I am deliberately not touching the branch structure. A result that is neither success nor error still emits nothing and leaves observers on Loading, as the existing comment says. That deserves its own look, but it is out of scope for a rename.

Tests should pin the following:
- A successful update emits Loading and then Success.
- A repository error emits Error carrying the mapped exception.
- A null `homeId` emits the default error without calling the repository.